The voucher selection contract refers to the selection activity's nested result type through a local alias, ContractResult, while its sibling input type, ContractInput, is referred to by its real name. Readers have to map the alias back to SelectVoucherActivity.Result. The contract should name the result type directly so it reads the same as the activity it wraps. Its behaviour should not change.

Today SelectVoucherContract imports SelectVoucherActivity.Result under the alias ContractResult. It uses that alias in the class's type parameter, in the return type of parseResult and in the safe cast of the SELECT_VOUCHER_CONTRACT_RESULT extra. The alias only renames the type; the logic does not depend on it. So I will import the nested Result directly and use that name in all three places. ContractInput is already imported directly, so this also makes the two consistent. An alias is file-local, so callers that consume OperationResult<SelectVoucherActivity.Result> see the same type.

The one thing to watch is that an explicit import of a type named Result takes precedence over kotlin.Result inside this file. I need to confirm nothing here relies on the standard-library Result. Nothing does in the code I'm editing, but a later edit could trip over it. parseResult otherwise keeps its behaviour. A test should pin this down: RESULT_OK with a proper extra yields Success carrying that value, and any other result code yields Cancelled.